The calendar and visibility helpers (makeGone, makeVisible, findValidDate and similar) are called as free functions that take the view or list as an argument. In MyRequestsFragment and the related fragments, these calls should read as receiver-style extension calls instead. Behaviour must not change.

Right now MyRequestsFragment calls makeGone(layoutFilterTime), makeVisible(layoutFilterMyRequest) and makeGone(btnMore) in two places: initViews and the code after the week/month toggle listener. It also picks selectedDate with findValidDate(myRequestsDays). The same fragment already calls selectedDates.addAllWeekDatesForThisDate as a receiver call, so the style is mixed inside one file. The sibling fragments have the same mix. AvailableShiftsFragment and SubstituteRequestsFragment still pass selectedDates as the first argument, and getCurrentMonthAndYear takes the month as its first parameter.

I am converting the helpers to extensions on View and on the date collection, and updating every call site together. Keeping the old free-function overloads next to the new ones would only keep the inconsistency alive, so I am not doing that. Other callers in the project still need a look so that none are left on the old signatures. SubstituteRequestsFragment also switches to getter-style access on its view model, which probably depends on how that view model exposes its LiveData. The result should be purely mechanical. A check should confirm that findValidDate returns the same date for the same list, including the empty-list case, and that the filter and "more" views end up with the same visibility as before.